Callers that open screens through the deep-link navigator still refer to it as ActivityNavigator. The navigator type is being renamed to Navigator across the app. The club contact card click handler, along with the other click handlers and actions that read a presenter's navigator, should compile against and use the renamed type. Their behaviour should stay the same: same destinations, and the same uninitialized-property errors when the navigator is unset.

In the club contact card click handler, each branch copies presenter.activityNavigator into a local typed as ActivityNavigator. It null-checks the local, throwing an uninitialized-property exception for "navigator", and then calls methods such as openCoachSchedule with Timestamp.factory.now(). The type's name in app.deeplink is changing to Navigator, so this import and every local declaration here need the new name. Otherwise the file stops compiling. The field is presumably retyped elsewhere. I keep the local names and the presenter field name activityNavigator as they are, which keeps the edit minimal. The null checks and the called methods also stay identical.

The same rename is needed in every file that imports the old type: the QR result action, compose-post listener, device item listener, account navigation listener, access fragment click action, and tile click listener. Some of those put the import at the top instead of in place, which is harmless. I still need to check the remaining users, so that nothing keeps referencing ActivityNavigator. A compile check across the project is the real test. Beyond that, a test for this handler should confirm that the coaching branch still opens the coach schedule, and that an unset navigator still throws.